Screens extending BaseActivity now put their setup in the shared ActivityDelegate hooks (attaching fragments in initView, registering listeners and fetching contacts in initListeners). BaseActivity's onCreate never calls those hooks, so that setup never runs. BaseActivity should run the full delegate sequence, and a screen should only override the hooks it needs.

Today onCreate in BaseActivity runs initViews, then initData, then loadData. ActivityDelegate, which it implements, declares initView, initData, initListeners and loadData. Its documented order is initView, initData, initListeners, loadData. Chat, contact and conversation screens now add their fragment inside initView, and the contact screen does its wiring inside initListeners, but nothing in onCreate calls either one. The Logger import also points at db.util, while the other screens already import db.log.Logger, so it probably needs the same fix.

I'll keep the abstract initViews, since existing subclasses depend on it, and let it run first. After it comes the delegate order: initView, initData, initListeners, loadData. I won't fold initViews into initView. I'll add empty public defaults for the four hooks so screens like ConversationListActivity don't have to stub them. They must be public to match the interface. ChatActivity calls initView again from onActivityResult, and ContactListActivity calls initListeners on reconnect, so neither hook should assume it runs only once. A test should pin the call order in onCreate, and check that a subclass overriding only some hooks still compiles and runs.